Several explanatory comments in the kids' design-requirements page manager (SheJiYaoQiuManagerKids) point to other code by line number: "the listener at 175", "the extraction picker at 204", "updateUI at 311", "applied at 352". These numbers are already wrong or will go wrong as soon as the file is edited, which sends readers to unrelated lines. The comments should name what they refer to, or where it sits relative to the comment, so they stay accurate as the file changes. Behaviour must not change.

The comments in this class explain how pieces of the page interact. Choosing "1" (no extraction) resets mTagLayoutBaYa2, and the mTagLayoutBaYa2 listener does the reverse. The glaze picker checks dentitionType == 2 while the extraction picker checks dentitionType == 1. The result for request codes 3880 and 3900 is written back into caseMainVO and then redrawn by updateUI. The attachment listener is registered before the stored attachmentType is applied. Each of these points to the related code with a hard-coded line number. Those numbers don't match where the code sits now: the comment that cites "the extraction picker at 204" is itself around line 204. They will drift further with every edit above them. That is the whole problem. The explanations are right, but the pointers are not.

I could renumber them, but that only fixes them until the next edit. Instead I'll replace each number with a stable anchor. Where there is a clear identifier, I'll name it, as in "the mTagLayoutBaYa2 listener". Where the target follows a short way below in the same method, I'll say "below": the extraction picker after the glaze branch, the updateUI call after the result handling, and the attachmentType application after the listener registration. I still need to check that each target really does follow the comment. Otherwise "below" becomes just as wrong as the old numbers.

Only comment text changes. The code, request codes, intent extras and listener logic stay as they are, so there is nothing for a test to pin down. Compiling the class is enough. While I'm here, I'll search the file for any other "at NNN" style references so none are left behind.